Several navigation-drawer handlers in the listener start by copying the `activity` field into a local of the same name, so the local hides the field. The demo, feedback, privacy policy, rate-us and share cases all do this, while other cases use `this.activity` directly. The copies add noise and suggest a difference that isn't there. The handlers should read plainly against the field, with no change in logging, event reporting or any other behaviour.

In `onNavigationItemSelected`, the nav_demo, nav_feedback, nav_privacypolicy, nav_rateus and nav_share cases each open a braced block with `MainActivity activity = this.activity;`. The rest of each block then calls `activity.logEvent(...)` and similar methods through that local. The local is a plain copy of the field, taken at the top of a synchronous handler, so it never holds a different value. It only shadows the field and makes the reader wonder whether it matters. The same pattern turns up in other classes, such as the delete-all confirm listener and the history reload task, and I'm tidying those in the same pass, so the fix should be applied the same way everywhere.

The smallest fix is to delete the local declaration in each case. Once it is gone, every unqualified `activity` reference resolves to the field, and the code stays as it is. I could instead rewrite every use as `this.activity` to match the other cases, but that touches many more lines for no gain. I'll keep the braces, because each case may declare other locals that need a scope of their own. Before deleting, I need to check that no block assigns to `activity`, since that would no longer compile once it names the field. No test is needed beyond confirming that the class builds and that each menu item still logs the same event names and opens the same screens.